Two screens from UI_GenericUI misbehave. The type 17 message screen ignores the label the caller passes, so it cannot show a message such as "Card removed". The type 13 entry screen takes digits only, so a value like "12.50" loses its decimal point. The message screen should display the given label, and the type 13 entry should accept and return the point intact.

Today the cctType 17 branch calls UiLauncher.showSimpleMessage(null, null, packageName), throwing labelName away, even though the Javadoc already describes labelName as the label for some dialog types. I'll pass labelName as the message and list type 17 in the doc as taking the message. The cctType 13 branch calls showPinEntry("PIN_VERIFY_UI", null, InputType.TYPE_CLASS_NUMBER, ...). With the plain number class, the field rejects '.'. Adding TYPE_NUMBER_FLAG_DECIMAL keeps the number keyboard and lets the point through. That seems better than switching to a text class, which would bring up the wrong keyboard.

Other dialog types don't pass an explicit type. They send -1, which probably falls back to the stored keyboard preference in the UI helper. That helper's password bit belongs to the text class, so on a number class it should be mapped to the number password variation, or masking may be lost. Tests should check three things: typing "12.50" on type 13 returns exactly those bytes, type 17 shows the passed label as its message, and default PIN fields still use a password transformation.